The delete-group-member screen's view model has unclear local names. The paging method takes its page number as `po`, and both the paged member loader and the group-info loader build their lists in a variable called `items_TEMPS`. When you read the paging logic (page 1 replaces the list, later pages are appended, an empty later page rolls `mPage` back), you have to work out what these names mean. Please rename them so the code reads plainly. Nothing about behaviour should change: the same requests, the same list contents and the same `mPage` updates as today.

Right now `findGroupMembers(int po)` sends `po` as the "page" parameter along with userId, token, groupId, limit, type 0 and the name filter. In the success callback it builds a list named `items_TEMPS`. If `po == 1`, the list gets the returned members only when there are any, and only then is `mPage` set to `po`. Otherwise the members are added and `mPage` becomes `po`, or, if none came back, `mPage` becomes `po - 1`. After that the current `items` value is put in front, and the list is pushed with `items.setValue`. The method near the end of the file that reads `GroupInfo.getGroupInfo()` also builds an `items_TEMPS`. It copies the members and then adds a trailing `new GroupInfo.MembersDTO(true)` entry.

The only problem is naming. `po` says nothing, and the comments already call it a page. `items_TEMPS` breaks Java naming rules and suggests a temporary copy of `items`. In fact it is the list that gets published. I'll rename the parameter to `page` and the local list to `result` in both places. Other view models and fragments in this pass get the same kind of tidying: a constructor parameter becomes `model`, and chat-opening locals become `chatName` and `chatFragment`. So this fits a wider naming cleanup.

I considered doing more, such as merging the duplicated "members non-empty → addAll, set mPage" branches, or removing the repeated KLog calls. I'm holding off on both. Merging the branches would blur the intended difference in page 1's empty case: the list is cleared and `mPage` is left alone. A restructure like that deserves its own review. Keeping this a pure rename keeps the risk near zero and the review trivial.

I need to check for shadowing. Inside the anonymous callback, `page` must not clash with a field or another local. `mPage` is a separate name. Since the parameter is captured by the inner class, it has to stay effectively final, which it already is. `result` must not collide with anything in either method's scope. Some Rx or callback style APIs use `result` as a lambda parameter name, so I'll check the enclosing code. The string key "page" is a map key, not an identifier, so it is unaffected. Callers pass the argument by position, so the parameter rename doesn't affect them.

There is no new behaviour to test. Existing or added tests should still pin down the paging contract. Loading page 1 with members replaces `items` and sets `mPage` to 1. An empty page 1 clears the list and leaves `mPage` unchanged. A later page with members appends after the existing items and sets `mPage` to that page. An empty later page keeps the existing items and sets `mPage` to one less. The group-info loader should still end its list with the single trailing `MembersDTO(true)` entry. A clean compile plus these checks confirms the rename is behaviour-neutral.